When a chat message is sent while offline, or the server never answers, the message stays in the local chat history looking as if it is still being sent. The user never learns that it failed and has no reason to resend it. Failed sends should be stored as failed. Also, the row URI returned when a chat or category row is inserted should work for reading and updating that one row. Today it does not, so code that holds a row URI cannot reach the row it created. Tests should cover both behaviours.

In SendMessageRunnable.run, the message is first stored through inertToDataBase with isSending 0, and then the request is posted. The success path and the server-error path both call updateMessage. The IOException and JSONException branches only send -1 to the handler, so the stored row keeps isSending 0 for good. That is the exact state an unreachable server leaves a message in. My fix is to hoist `id` out of the try block and call updateMessage(message, id, false) in both catch branches. That reuses the same failure marking the server-error path already uses, so I add no separate "failed" write. One edge case: if inertToDataBase itself throws, `id` stays 0. The update then probably matches no row. That seems acceptable, because no row exists to mark in that case.

On the provider side, query's switch handles only CATEGORY and CHAT. A URI that matches CATEGORY_ID or CHAT_ID leaves tableName null, so the row URI from insert is useless. I add those cases next to the table cases, and for them I replace the selection with `_id=?`, taking the id from the second path segment. The update/insert switch that picks notifyUrl and tableName gets the same two cases. I still need to check that the update path also limits itself to that `_id`, so that an update on a row URI touches only that row and not the whole table.

Some database helpers also gain `synchronized (writeLock)` around their reads and writes. That probably matters here because the send now writes from a background runnable while the UI may be reading.

For tests, in ChatTest I want a small helper that queries CHAT_URI by content and returns isSending, or 0 if there is no row. The offline test sets `http.proxyPort` to 1, sends text from ChatWithExpertActivity, and waits until the row reads -1. It restores the proxy port in a finally block so later tests still reach the fake server. The row-URI test inserts two rows and updates the second through its returned URI with isSending 1. It then asserts the update count is 1 and that querying the row URI returns exactly one row with the second row's content. It also checks that the helper reads 1 for that content.